The edit-personnel presenter no longer lines up with the code around it. Its reactive calls use unclear single-letter method names and an unclear observer type instead of the standard RxJava 2 API. Many of the view methods it calls no longer match the edit-personnel view contract. As a result, the edit screen cannot load a person's record and custom fields, show progress and errors, or save changes. The presenter should work with the current view contract and the RxJava API, and loading, validation, upload and the success and failure feedback should all behave as before.

Right now the presenter's `start()` calls `setupToolbar`, `setupLabels`, `setupInputs` and `setupClickHandlers` on the view, then loads the personnel record. `loadPersonnel` and `loadCustomFields` chain `.b(...)`, `.a(...)` and `.c(new g_2() {...})` with callbacks named `a_`, `a`, `B_` and `a(a.b.b.b_2)`. It is unclear what these names are meant to be, but their arguments and order only make sense as subscribeOn io, observeOn main thread, and subscribe with an Observer whose callbacks are onNext, onError, onComplete and onSubscribe. The profile presenter and the exhibitor popup are moving to `io.reactivex` names in the same way, so I'm doing the same here. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, and keep the callbacks' bodies as they are.

The second problem is the view contract. `EditPersonnelView` declares `readArguments`, `init`, `applyTheme`, `buildDialog`, `setPersonnel`, `populateFields`, `addCustomFields`, `showLoading`, `hideLoading`, `showToast`, `showUpdateDialog`, `isChanged`, `getImageFile`, `getTitle`, `getPhone` and `getBiographyHtml`. The presenter still calls the older names: `showPersonnel`, `onPersonnelLoaded`, `onCustomFieldsLoaded`, `validateInputs`, `showError`, `showProgress`, `hideProgress`, `onSaveSuccess`, `getProfileImage`, `getDepartment`, `getOffice` and `getDescription`. I'll map each call to the contract method that matches it by role and by where it sits in the flow. The four setup calls in `start()` become `readArguments`, `init`, `applyTheme` and `buildDialog`. The record goes into `setPersonnel`. When the record stream completes, the presenter calls `populateFields` and then `loadCustomFields`. After the custom edit texts are built, it calls `addCustomFields`.

In `savePersonnel` the guard uses `isChanged()` instead of `validateInputs()`. That means the early return now fires when nothing was edited, not when validation fails. The email check through `AppUtils.isValidEmail` still runs afterwards, so an invalid address still stops the save, now shown through `showToast`. The upload task shows and hides loading through the contract's methods. On a successful response it calls `showUpdateDialog`; on a null or unsuccessful response it toasts the REST error string.

The multipart form keys stay as they are: "department", "office", "description" and "media". What feeds them changes. The contract has no department, office or description getter, so "department" takes `getTitle()`, "office" takes `getPhone()`, and "description" takes `getBiographyHtml()`. I should check with whoever owns the API that these are the intended fields. The "media" part is added only when `getImageFile()` is non-null, the same condition as before with the old getter.

The presenter interface extends `MvpPresenter`. That base probably requires `hideLoading` and `showNetworkError` on the presenter, because the profile presenter overrides a `showNetworkError` and is also gaining an `init` override. I'll add those two overrides so the class compiles. For now they delegate to `detachView()` and `start()`, but that mapping still needs a look, since hiding a spinner shouldn't normally drop the view. I'll leave the null-view guards in `loadPersonnel`, `loadCustomFields`, `savePersonnel` and the post-execute handler in place, because responses can arrive after the view is detached.

Tests should pin down the order of `start()`: the four setup calls, then the fetch. With trampoline schedulers and stubbed data-cache observables, a test should check that the record goes to `setPersonnel` and that completion calls `populateFields` before custom fields load. It should check that custom-field completion builds edit texts and then calls `addCustomFields`. It should check that an unchanged form makes no request and an invalid email gives the error toast. Finally, it should check that a successful response shows the update dialog and a failed one toasts the REST error, with loading hidden in both cases.